The type that column measure-policy factories return is called `ColumnAlignment`, which is misleading. The value is a measure policy for a column, not an alignment, and the row counterpart is already called `RowMeasurePolicy`. Anyone reading the markdown list and block-quote code, the meeting dialogs, the meetings screen or the comments UI has to remember that "alignment" here really means "how the column measures its children." The type should carry a name that says it is the column's measure policy, matches the row naming, and reads the same way at every call site. Layout behaviour must not change.

In this markdown composables class there are four places where `layout.RowAlignment.columnPolicy(...)` builds a column policy and stores it in a local typed as `layout.ColumnAlignment`. These are the bullet list branch, the ordered list branch, the quoted block column next to the accent bar, and the outer column that lays out the parsed blocks with `tokens.Spacing.regular`. Each one passes a `ColumnArrangement` (spaced by `tight` or `regular`), `ui.Alignments.start`, the composer and the flag 6. The resulting object is what the column node measures with. So the declared type name is the only thing that misleads: it suggests horizontal alignment, and the real alignment is the separate `start` argument right beside it.

I am renaming the type to `ColumnMeasurePolicy`. This pairs it with the existing `RowMeasurePolicy`. I could leave the type alone and only rename the local variables, but the locals are already called `columnPolicy` or `measurePolicy`, so the mismatch lives in the type itself. Renaming at the type is the fix that helps every reader. I am not touching the factory methods (`RowAlignment.columnPolicy`, `ColumnLayout.columnMeasurePolicy`, `ColumnPolicies.measurePolicy`) or their arguments. That keeps the work to a type rename with no change in behaviour.

Other files also need their declarations and imports changed. `MeetingDialogs` and `MeetingsScreenLambda` import the type directly, and `CommentsLambda` uses the fully qualified name. The type's own declaration and any remaining references probably need updating as well, and I should search the project for anything else still using the old name, including reflection or string references. Nothing at runtime should change. A check that the project compiles with no reference to the old name left, plus the existing layout or snapshot tests passing unchanged for lists, block quotes and the meeting and comment screens, is enough to pin it down.